DailyDetailActivity looks up its layout, views, title string, back icon and title-bar color through raw integer literals such as 2131492928 and 2131296675. Nobody can tell from reading the code which layout or view each number points to. The numbers also break quietly whenever resources are regenerated or reordered. HourlyDetailActivity has the same problem. Both detail screens should refer to their resources by name through the app's generated resource class, so the code reads clearly and keeps working when resource IDs change. What the screens show and how they behave must stay exactly as it is now.

Right now onCreate inflates the layout from the literal 2131492928 and finds the card container with 2131296675 before initViews runs. It has to happen in that order because initViews pads the container's parent for the status bar. loadInterstitial finds the BlurredView through 2131296351. initViews uses more raw numbers for the title TextView, its string, the back ImageButton, the back icon, the title bar view and its color, which it passes to ColorResolver.getColor. None of these numbers says what it refers to. They are only correct for one particular generated R, so any change to the resources can point them at the wrong thing without a compile error.

The fix is to import com.solvelix.weather.R and replace each literal with its symbolic field: R.layout.activity_daily_detail, R.id.ll_daily_detail_cards, R.id.blurred_view_detail, R.id.tv_detail_title, R.string.daily_detail_title, R.id.ib_back, R.mipmap.ic_back_arrow, R.id.rl_detail_title_bar and R.color.detail_title_bar_bg. I could put named constants in the activity instead, but that would only move the magic numbers somewhere else. The generated R fields are the standard approach, and the compiler checks that each resource exists. HourlyDetailActivity shares the title bar, back button and blurred-view IDs, so it gets the same treatment with its own layout, container and title string, and the two stay consistent.

I am keeping everything else as it is. The cardContainer lookup still comes before initViews. The -1 white text color, the click listener, and the padding under the SDK_INT >= 21 check do not change. The one real risk is mapping a number to the wrong name. For each literal I need to confirm that the symbolic field really resolves to that same value in the current generated R, especially the two title strings, which differ between the daily and hourly screens. The view IDs must also exist in activity_daily_detail, or findViewById will return null and the setText call will fail.

To test this, I would open the daily detail screen and check four things. The correct layout inflates. The title shows the daily string in white. The back button shows its arrow and closes the activity. The title bar gets its color and the blurred background appears. I would do the same on the hourly screen with its own title. On API 21 and above, the cards should still sit below the status bar.